The backend sends some fields as JSON booleans, but the legacy models declare them as Integer flags and expect 1 or 0. Responses that carry such a field fail to parse, so screens that read them break. Integer fields should accept either form: a number as it is, true as 1, false as 0, and null as null.

The Gson instance in ApiClient already has custom adapters, for example one for Long that takes an epoch or a number, but nothing handles Integer. The legacy models keep their flags as Integer, while the backend probably writes some of those flags as true or false. Gson's built-in Integer handling does not read a boolean primitive, so parsing fails. The fix that fits this code is another registered JsonDeserializer for Integer.class, written like epochOrNumber as a static method on ApiClient. I prefer that to changing the model fields to Boolean, because existing code probably compares those flags against 1 and 0. Nothing in this file shows whether a primitive int field would also use this adapter, so that needs a check.

In the deserializer, a JSON null returns null, as the Long adapter does for dates. Otherwise I read the primitive: a boolean maps to 1 or 0, and anything else goes through getAsInt, so ordinary numbers and numeric strings behave as they do now. A test should cover true, false, a number and null on an Integer field. It should also run the session flows the legacy activity tests exercise, so I can confirm those responses now parse.